When the detail screen opens without a cached ad under "show", for example after the app restarts on that screen, tapping the open-link or share button crashes. That happens because both handlers read the missing item. Both buttons should do nothing in that state: no crash, no activity launched, no report sent.

In onCreate, FullView reads item from AdsRepository.params under "show". If item is null it returns early, so the screen stays unfilled and no report goes out. The comment there already notes that later taps on openlink or share need item to be non-null. Nothing enforces that. openlink goes on to build a URL, and share calls Integer.parseInt(item.id), so both dereference a null item. I could try to finish the activity in onCreate, or fall back to some default item. But the existing early return already treats this as an inert screen, so the smallest consistent fix is a null guard at the top of each click handler. In openlink the guard must come before the fromService check and the click report, so nothing is reported either. I'll update the onCreate comment to say the buttons do nothing.

A test should build FullView with nothing under "show", click both buttons, and assert that no activity and no service were started.